In the fingerprint helper, several names mislead the reader. The error and help callbacks take parameters called just `i` and `s`. On the decrypt path, a local called `iv` holds the stored cipher text, not the IV. Meanwhile the real IV is handled a few lines further down, which is exactly where confusion is costly. The save flag is called `result1`. The base activity's user-setting helper has a similar problem: it takes a `model` argument that is really the dialog's default value. I want names that say what each value is, with behaviour unchanged, so this crypto code can be reviewed without guesswork.

In the decrypt branch of the cipher-handling method, the local `iv` is filled from `storage.getAccountCipherText(encryptedText)` for userType 111, or from `storage.getPhoneCipherText(phone)` for 222. It is then Base64-decoded with URL_SAFE and passed to `cipher.doFinal`. So it is the cipher text, while the actual IV is already inside the cipher, as the nearby comment says. The encrypt branch has its own real `iv` and `ivBase64Text`, so the same word names two different things within one method. I am renaming the decrypt local to `cipherText`. In the encrypt branch, `result1` only records whether the cipher text was stored, and it gates `storage.saveIv`. `saved` says that more plainly. The overridden `onAuthenticationError` and `onAuthenticationHelp` get `errorCode`/`errString` and `helpCode`/`helpString`, in line with the callback's meaning. The error override still ignores both and calls `listener.onFailed()`, as its doc comment states.

I am keeping this strictly to renames. The code suggests other cleanups, such as merging the duplicated `UserManager.getPhone()` calls or restructuring the userType branches. I am leaving those out because they would change control flow and make the review harder than a names-only pass. Every rename is to a local or a parameter, so nothing outside the method bodies depends on the old names. Renaming parameters of overridden framework callbacks does not affect overriding either.

The same pass reaches the base activity: `showUserSettingWithMode` takes `int model`, which it only forwards to `dialog.setDefaultValue`. It becomes `defaultValue`. Callers pass this argument by position, so they should be unaffected, though a quick search is still worthwhile. No test should need to change. If there are existing fingerprint tests, they should still show that decryption feeds the stored cipher text to `doFinal` and that the IV is saved only after the cipher text save succeeds.